CameraControllerTest carries its own polling loop that idles the main looper until a condition holds or time runs out. Other kiosk tests wait in the same way. The test should use the shared waiting helper instead of keeping a private copy, so the timeout behaviour lives in one place.

Right now idleUntil in CameraControllerTest loops 300 times. On each pass it idles the main looper through Robolectric's shadow and then checks the condition. If the condition is false it sleeps 10 ms. When the loop ends without success it throws AssertionError("timed out"). That is a small, hand-rolled copy of a pattern the kiosk test helpers already cover, and the shared helpers are gaining more utilities (routeLog), so the copy is duplication. I'll make idleUntil delegate to the shared `until` from com.oblevo.kiosk. The predicate I pass in idles the looper and then returns done(), which keeps "idle before each check" as it is now.

I have not confirmed that `until` uses the same iteration count, sleep interval or failure message. It still needs a look, so I won't claim the timeout is unchanged. The existing camera tests that call idleUntil through start() should pass unchanged. That, plus a failing case that still reports a timeout, is what to pin down.